When remindAdds or remindDelete is called again before an earlier request has answered, the earlier request's listener can stay attached to its service response. Its cleanup detaches the wrong listener, or one that was never attached. Stale listeners build up, and later changes to those responses could push extra values into result lists that callers already consumed. Each call should detach exactly its own listener after the first response, whatever other calls are in flight. The result codes each call delivers must stay the same, with -1 still marking failure.

Both remindAdds and remindDelete build a lambda, store it in the shared changeListener field, and attach it to the GluonObservableObject returned by dutyService. When the value changes, the lambda converts the JSON (or falls back to -1), adds the code to the local observableList, and calls gluonObservableObject.removeListener(changeListener). That reads the field when the callback runs, not the listener that was registered. Any later call to either method overwrites the field first. The earlier callback then asks its own observable to remove a listener it never had, and its own listener stays attached. A lambda cannot name itself, which is probably why the field was used here.

I'll turn each lambda into an anonymous ChangeListener<String> and call removeListener(this). Inside an anonymous class, this is the listener instance itself, so each callback removes exactly what was added to its own observable, no matter what the field holds now. The other self-reference trick, a one-element holder array or an extra local, works but is clumsier. I'll still assign the field and pass it to addListener, so the registration path and the rest of the class stay as they are. The body refers only to the locals observableList and gluonObservableObject and to static DutyUtils calls. Nothing in it needs the enclosing RemindAdds instance, so the change in what this means is harmless. The conversion logic and the -1 marker stay as they are. I need the ObservableValue import for the changed signature.

A test should start two overlapping calls, for example remindAdds followed by remindDelete or a second remindAdds, before either response arrives. It should then complete the first response and check that its listener is removed and its list gets exactly one value. Then it should complete the second and check the same. It should also fire a further change on an already-answered observable and confirm that no second value is added. Both the JSON path and the -1 fallback path need coverage.